Several screens still cast a Resource.Success responseBody to a concrete type such as MasterPostResponse before using it, for example after posting old-house data. The cast is unchecked noise that can hide type mismatches. Each screen should rely on the response type it actually gets, and keep behaving as it does today.

In OldHouseImageUpload, the observer on postOldHouseData casts result.responseBody to MasterPostResponse? and then reads its status and errorMsg. The same pattern appears in the change-password, vetting, completed-upload, drafts, incomplete-adapter, mason and economic-survey screens. If Resource is generic and the view model already returns the right type, the cast is redundant, and it would probably only show up as an unchecked warning. If the types ever drift apart, the cast hides that until runtime instead of failing at compile time.

So I drop the cast and let the type be inferred from the LiveData. I also remove the MasterPostResponse import where it is no longer used. This assumes that postOldHouseData and its sibling methods are typed as Resource of MasterPostResponse. I still need to check the view model signatures, because the status comparison against "1" will only compile once that is confirmed. Runtime behaviour should not change: the null check, the "1" status branch and the errorMsg path all stay the same. A test should confirm that a success with status "1" and a failure that shows errorMsg both behave as before.